When the server answers the indicator check with an error response, or with a body that has no status, the app crashes, because that handling runs outside the try blocks. Instead, the user should see the same "temporarily unavailable" notice a failed call gives, and the app should keep running.

Right now the response callback dismisses mRegProgress and then evaluates response.body()?.status!!. An error response has no body, so the safe call yields null and the !! throws. A body whose status is null throws the same way. The comment already says this throw happens outside the try blocks, which only cover the setup, so nothing catches it and the app crashes. The true branch also calls response.body()!! a second time.

I'll read the body once into a local, val body. If it is null, or its status is null, I show a short Toast with msg_temporarily_unavailable, the notice a failed call already gets. Then I compare status to true explicitly, and the true branch uses body.response. I'm not wrapping the callback in a try, because that would hide real bugs. Checking the two cases directly keeps the path visible. A false status still falls through to the existing else branch, which maps the indicator code. Tests should pin down three things: an error response shows the toast without crashing, a body with a null status shows the toast, and status true still opens the dialog with the server's text.